In the live-updates list of the detail screen, a post whose user type is not one of the three known kinds shows its author as "null" followed by the name, for example "nullJohn". The name should appear alone, with no prefix. In the two-picture row, when Wi‑Fi is off, the placeholder shapes are also swapped. The first picture slot shows a 16:9 placeholder, but its loaded image is 4:3. The video thumbnail shows a 4:3 placeholder, but its loaded image is 16:9. This makes the layout jump when real images load. Each placeholder should match its slot's aspect ratio.

`getUserTypeLabel` returns fixed labels for user types 0–2, such as "网友:" for 2, and returns null for anything else. The no-picture row, and probably other rows too, build the displayed name with `getUserTypeLabel(entity.getUserType()) + entity.getUserName()`. Java string concatenation turns null into the literal "null", and that is the stray prefix users see. I could add a null check at each call site. Returning "" from the default branch is simpler and fixes every caller at once. Nothing should depend on the null, because each call site concatenates the result, though I'll grep for other uses to confirm. The comments that describe the "null" text need updating to say only the name appears.

In the two-picture holder, the non-WiFi branch for `livingListItemPic1` sets `placeholder169`. The WiFi branch requests 240x180, which is 4:3. The video thumbnail branch sets `placeholder43`, while its Glide request asks for w_480,h_270, which is 16:9. The two drawables are simply swapped, so I'll give Pic1 `placeholder43` and the video `placeholder169`. I'll also check the other picture slots in this holder for the same mistake.

Tests should pin down that `getUserTypeLabel` returns an empty string for an out-of-range value, such as 3 or -1, and that the known types still return their labels. A rendering check should confirm that an unknown-type entity's name text equals the bare user name. For the placeholders, a test with isWiFi false should check that each two-pic slot gets the drawable matching its aspect ratio.